The serializers for CloudSyncSnapshot and its sibling cloud models use whatever `beginStructure` returns as their `CompositeDecoder` or `StructureEncoder`. They need to work through those shared reader and writer types instead, so every model reads and writes structures the same way. Wire output, including default-omission rules such as the snapshot's version, must not change.

Right now `deserialize` and `serialize` in CloudSyncSnapshot take the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` and store it straight in a `CompositeDecoder` or `StructureEncoder` local. All later element reads and writes go through that object, including the `shouldEncodeElementDefault` check that decides whether `version` is written. I want those locals to be `CompositeDecoder` and `StructureEncoder` instances built around the structure that `beginStructure` returns. Wrapping at each call site leaves the `Decoder` and `Encoder` contract alone. The same edit is needed in CloudSyncPayload, CloudHealthStatus, CloudAuthWireSession, CityFootprintRecord, SearchIndexCityV2, PuzzleRegion, RegionShapeBundle and probably more. CloudSyncPayload's lazy serializer slots also move to a provider type.

The rule that matters is that `version` is written only when defaults are forced or it differs from 1. So the wrapper has to forward `shouldEncodeElementDefault` exactly, and whatever `endStructure` handling these serializers use still needs a look. A round-trip test should pin this down. A snapshot with version 1 should be written without the field and read back as 1. A snapshot with any other version should survive the round trip. With defaults forced, version 1 should be written explicitly.